On the exam remarks screen, a teacher who clears the remark field for a student does not actually clear the remark. The old text stays stored and is submitted later. When a request fails or comes back without a body, the screen gives no feedback. The teacher sees nothing happen. Reset can also misbehave if no student list has loaded. Clearing a field should really clear that student's remark. A failed request should show the usual "something went wrong" message. Reset should work safely even when there are no students, so teachers are not left guessing or sending stale data.

Right now the text watcher on edGrade only writes into data.get(COUNTER).remark when the text is non-empty. Emptying the box is a no-op, so the student keeps the earlier remark, which is the bug. The same check is what the reset path leans on. The reset loop blanks every remark, and then edGrade.setText("") stores nothing. I want empty text to be stored like any other text, keeping only the data.size() > 0 guard so get(COUNTER) never touches an empty list. Empty text is then trimmed and saved as "" for the current student. Reset's own loop already blanked that student, so the result is the same there, but the comment has to change.

The data field is declared without a value, so anything that reads data.size() before the load returns probably dereferences null. I'll initialise it to an empty ArrayList. That makes the size guards meaningful. It also lets reset run before data arrives, as long as setupStudentData is skipped when the list is empty. I expect that method indexes data at COUNTER, though I haven't read it closely, so I'm wrapping the call in a size check rather than changing what setupStudentData does internally.

For the network callbacks, a non-2xx reply gives a null body. response.body().status then throws inside the try, and the catch only logs it. I'll add the generic MDToast with R.string.err_something_went_wrong in both catch blocks, which matches how other activities report errors. I could add explicit null checks on the body instead, but the catch already covers that case and any parse surprise, so one toast there is simpler. The comment above the body check needs updating to say it now ends in the toast.

A test should check that typing a remark and then clearing the field leaves that student's remark empty. It should also check that reset with an empty list doesn't crash and still shows its toast, and that a failed or bodiless response shows the error toast.